The dialog-style activity that hosts the signature pad reads `width`, `height` and `path` from its JSON parameters, sizes its window and returns a result. Its local variables and parameters carry cryptic names: `per`, `sw`, `sh`, `m`, `d`, `p`, `pt`, `arg0`, and `res` in the private `setResult` helper. A reader has to trace each one to learn what it holds, which makes this small file harder to review and maintain. The names should say what each value holds. Behaviour must stay exactly the same: sizing, the defaults and the returned result.

The activity parses optional `width` and `height` entries from `jsonParams`. A value ending in "%" is turned into a fraction and multiplied by the screen width or height from `DisplayUtil`. Any other value is read with `getInt` and converted with `sp2px`. It then takes the window's attributes and sizes the window. If a dimension is still -1, it uses 0.8 of the display width and 0.7 of the display height. It sets `alpha` to 1.0 and `dimAmount` to 0.0 and applies the attributes. The three buttons clear the pad, save to `path`, or cancel. Every exit goes through the private `setResult(int, String)`, which logs, puts the text into the "result" extra and finishes.

Nothing here is broken in a way a user would notice. The problem is how the code reads. `per` holds a fraction, not a percentage, once it is divided by 100, so the name misleads. `sw` and `sh` are screen width and height. `m`, `d`, `p` and `pt` are the window manager, the display, the layout params and the measured size. Those one-letter names make the sizing block hard to follow, because `p.height` and `pt.y` look alike but mean different things. `arg0` in the three `onClick` overrides says nothing. `res` in `setResult` could be read as a resource or a result code, when it is the message text.

I am choosing a pure rename and not restructuring anything. The percent branches for width and height are near duplicates and could be folded into a helper. I could also replace the deprecated `getDefaultDisplay`/`getSize` route to the screen size. Either of those would change code paths, and I want this change to be trivially reviewable as behaviour-neutral. So the names become `ratio`, `screenWidth`, `screenHeight`, `windowManager`, `display`, `layoutParams`, `size`, `view` and `message`. The arithmetic, the casts, the 0.7 and 0.8 factors, the -1 checks and the order of statements stay the same. I keep the existing comments, including the Chinese ones, next to the lines they describe.

There are a few things to watch. The `@SuppressWarnings("deprecation")` annotation sits on the `WindowManager` local declaration, so it must stay attached to the renamed declaration. `ratio` is declared in two separate `if` blocks, once for width and once for height. Each has its own scope, so reusing the name does not clash. The same holds for `view` in the three anonymous listeners. Renaming `res` to `message` in `setResult(int, String)` must not affect the call to the framework's `setResult(int, Intent)` inside it. That call passes `data`, so overload resolution is unchanged. The log text already says "message:", so it now matches the parameter name.

Because every renamed identifier is a local or a parameter, nothing outside this file can refer to it. No other file needs to change. The `result` extra key and the log tag are string literals, and they stay as they are.

A test should pin the behaviour the rename must not change. A `width` of "50%" should produce half the screen width. A `height` given as a percentage should scale the screen height the same way. An absent width or height should fall back to 0.8 and 0.7 of the display size. Cancel should return `RESULT_CANCELED` with the "result" extra set to the cancel text. If such checks pass the same way before and after, the rename has done nothing but make the code easier to read.